Across the app, the permission-check helpers are all called canReadPhoneState. None of them actually checks phone state: they check storage, camera, location or call permission. Comments have to warn "despite the name" to explain this. The helpers should be named for what they really check, so the permission flows can be read and trusted.

In this fragment, checkPermissions calls canReadPhoneState. If it returns false, it requests PERMISSIONS; otherwise it calls callGallery. The helper really checks READ_EXTERNAL_STORAGE through hasPermission, and hasPermission always returns false below M. A doc comment exists only to say the name is wrong, and the hasPermission comment repeats the misleading name. The cause is probably a copied helper that was never renamed. Similar activities carry the same misnomer over camera, location and CALL_PHONE checks.

I want to rename each helper after the permission it actually checks, not keep the name and lean on comments. Here it becomes canReadExternalStorage, and I drop the apologetic comment. Camera-checking activities get canUseCamera, the location one gets canAccessFineLocation, and the phone-call one gets canCallPhone. In this file the hasPermission comment also has to name the new method. Every call site has to follow in each class. Behaviour must not change. A check should confirm the same permission is still queried and callGallery still runs only once access is granted.